The test case activity base class ends tests by returning bare numeric result codes (121 to start a new test, 122 when the test stops, 123 on a network error). Whatever receives these results has to match the same magic numbers by hand. I want the codes to be named in one shared place so both sides cannot drift apart.

Right now TestCaseActivity finishes in three ways, each with a hardcoded result code. The start-new-test path puts the message under "start_new_test" and calls setResult(121, ...). networkFailed uses 123 and stopTest uses 122, both passing through cleanup(resultIntent). The activity that launched the test, probably the one handling onActivityResult, has to compare against those same literals. Nothing ties the two together, so one edit can break the contract without any warning.

The app already has a Constants class in com.weldavia.androidtester, so I'll add START_TEST_RESULT_CODE, STOP_TEST_RESULT_CODE and NETWORK_ERROR_RESULT_CODE there and use them here. Local constants in this abstract class would hide the values from the receiver, which is the whole reason for the change. The values must stay 121, 122 and 123 so existing behaviour doesn't change. The receiving side still needs a look to switch to the same constants. A test should check that each finish path returns its matching constant and the expected extras.